Charge test results are saved without recording which monitor produced them. A stored battery's BLE name is also never refreshed from the device that actually connects. With several monitors, history gets mixed up or shows stale names. Results and names should follow the connected device.

On connect, BleService resets the alarm flags, posts event 3841, runs checkPiracy on DeviceHelper.getLastConnectMac() and clears the cached points. Nothing writes the connected device's advertised name back to the battery record, so a battery stored without a BLE name (or with an old one) keeps it. In the charge test parsing, ChargeTestResultBean gets status and idleVolt from the hex string and testTime from the clock, but no mac, so a saved result can't be tied to a battery. The fix: on connect, call BatteryInfoDao.getInstance().updateBleName with BleManager's getConnectedMac() and getConnectedMacName(). When building the charge bean, set bean.mac from DeviceHelper.getLastConnectMac(), the same source checkPiracy uses.

I still need to check that updateBleName copes with a null name and with a mac that has no stored battery. I also need to check whether ChargeTestDao and the crank path store or filter by mac. The tests should connect to a battery stored with a null BLE name and assert it becomes "Battery Monitor", and assert that a charge result saved afterwards carries MAC.